When TeamCity answers 404 for a user, change or build that no longer exists, the client treats it as a failure. A change whose author was deleted is then recorded as an error retrieving the user, the same as a real server fault. A missing user, change or build should come back as "nothing there". Other non-2xx answers should still be errors, so that operators can tell the two cases apart.

Today TeamcityHttpClient has a single private `get` helper. Any status outside 200..299 makes it throw an IOException that names the status and URL. `getUser`, `getChange` and `getBuild` are typed nullable, but they can never actually return null: a deleted user gives a 404, the call throws, and pulling probably files that change under TEAMCITY_ERROR_RETRIEVING_USER. I'll add a `find` helper that returns null on 404 and otherwise behaves like the old `get`, including throwing on other non-2xx codes. `get` becomes a thin wrapper that turns a null into an IOException. List endpoints such as changes and builds for a build type keep the strict behaviour, because a 404 there really does mean something is wrong. The single-item lookups move to `find`. I prefer this to having callers catch IOException and sniff the message, which would be fragile.

The fake TeamCity server used in tests needs a deleted user, answering 404, and a user whose lookup fails with some other status. It also needs a change whose author is that failing user. That change gets id 106 and shifts the change-list expectations here. This test should pin down that id 9 returns null and id 4 throws IOException. PullingTest should then expect 105 under TEAMCITY_NO_USER, 106 under the retrieval error, and teamcityLastChangeId equal to 106. The processing code that maps a null user to TEAMCITY_NO_USER still needs a look.